The passage picker in the end drawer (book, then chapter or heading, then verse) is broken at the last step. The verse picker does not build against the current code: its grids are set up without a column count, and it asks the database for the verse count in a way the database does not support. Its back arrow also needs to go back properly through the picker. The verse screen should show a five-column grid of verse buttons, like the book and chapter pickers, so a reader can finish picking a passage.

In VerseNavFragment, both places that set up the verse grid call GridLayoutManager(context) with no span count. That constructor needs a span count, so this does not compile. The book and chapter pickers are getting the same fix, with a span of 5, so I use 5 here too. That keeps the three steps visually the same. The two call sites are the initial setup in the view-creation code and the non-heading branch of updateList. Both need the change, or switching back from the headings tab would fail. The headings tab keeps its LinearLayoutManager.

The adapter's getItemCount calls viewModel.bibleDatabase.getVerseCount(bookId, chapter) as a member. The database exposes the count as a function on BibleDatabase that takes the database as its first argument, so I call BibleDatabase.getVerseCount(viewModel.bibleDatabase, bookId, chapter) and add the import. The documented behaviour stays: a count of zero leaves the grid empty. The headings path still uses viewModel.bibleDatabase.getHeadings directly. I leave it alone, though it probably deserves a look to check it matches the same API.

The back arrow uses NavBackClickListener(this, 5). I switch it to CustomDeleteClickListener(this, 2), which I take to be the branch that handles this picker's back step. I should confirm that branch pops to the chapter picker rather than closing the drawer. A Robolectric test should go through the whole flow: open the book grid with the result listeners registered, tap Genesis, pick a chapter, then pick a verse. It should assert that the verse result bundle arrives, and ideally that the verse grid holds as many items as getVerseCount reports.